The field and method names on the RCC steel weight screen do not say what they hold. The price input is called a diameter input, the perimeter label is "labelTwo", the weight result is "calculationView", and the day/night flag is just "enabled". Anyone editing the share code has to guess which view feeds which line of the shared text. The screen's members are getting descriptive names, and the share listener has to keep building exactly the same text, image header and PDF header under those names. Nothing the user sees should change.

The share listener reaches straight into the activity's public fields. For a text share it checks that the calculated area text is not empty. It then builds the message from the metric rows, material, density, price, the quantity field labelled by its hint, the area line, an optional "Total length" line, the weight and the total cost. For the image and PDF paths it calls the storage permission routine, reads flagN, colours the three header texts black when the day flag is set, and fills the third header with the current date. Every one of these reads uses a name that hides what the member really is.

The activity is renaming those members to match their content. densityEditText becomes densityEdit. diameterInput, which actually holds the price, becomes priceEdit, and priceUnitSpinner becomes priceSpinner. inputFieldB becomes quantityEdit. areaValueText and areaCalculatedText become areaText and areaResultText. labelTwo and totalLengthText become perimeterText and perimeterResultText. calculationView becomes weightResultText, totalCostText becomes priceResultText, and currencyText becomes priceUnitText. enabled becomes dayMode, checkStoragePermission becomes requestStoragePermission, and getCurrentDateString becomes formattedCurrentDate. Once the activity changes, this listener stops compiling, so every reference here has to follow. The same goes for the touch listener, which now uses densityEdit, quantityEdit, numberButtonTable and dimAlpha, and for the other screens' listeners that are being renamed alongside it.

I could keep the old names as aliases or add getters on the activity so this file stays untouched. That would leave two names for one view, and the confusing ones would still be there to mislead the next reader. The other option is moving the share-text building into the activity. That is a larger structural move, and it risks changing the output. I will do a one-for-one swap of identifiers. I will keep the string concatenation, the labels, the order of lines and the control flow exactly as they are, so the shared text matches byte for byte. The comment above the permission call names the method, so I will update it to the new name. The comments that still mention areaCalculatedText and "enabled" should get a look so they do not point at names that no longer exist.

The edge cases are the conditions, and they must not move. Emptiness is still decided only by the area result text's length being at least 1. Other blank inputs still go into the message as empty values. The "Total length" line still depends on isShown() of the perimeter label, which means the label and all its ancestors are visible, and it still takes its unit from areaUnitSpinner. The image and PDF paths still read flagN right after the permission request, and a false value still leaves only the permission toast. The loop over inputCount[0] still indexes metricTextViews, inputFields and spinnerArray, and an index error still falls into the catch so nothing is shared.

The risk in a rename this wide is mapping a name to the wrong view. diameterInput going to priceEdit and labelTwo going to perimeterText are the ones most worth checking in the layout binding. A mistake there would still compile but put wrong values into the share. The rest of the project probably has other references to the old names, and the build will point them out.

A test should fill the screen with known values and compare the full shared string against what the current build produces. It should cover the perimeter label both visible and hidden, and an empty area result, which must share nothing. For the image and PDF paths it should confirm that the header texts are black in day mode, that the date header is filled, and that a denied permission only shows the toast.